Nullability annotations across the media and card code use an unclear annotation type from the `j` package, named `f0_2`, instead of the standard Android support annotations. Lint, the IDE and readers can't interpret them. They should use the standard nullability annotations so the contracts are recognized and readable.

In this parser, `stampValidTime` is annotated with `@f0_2` from `j.f0_2`. Judging by how `f0_2` and `g0_2` sit on parameters and return values in related classes, it probably means non-null and `g0_2` nullable. Neither name tells a reader or a tool anything. I'll swap `@f0_2` for `android.support.annotation.NonNull`, drop the `j.f0_2` import, and make the same swap in `PlayerSettingDialog`, `MediaUtils` and `FriendsPlayFragment`, with `g0_2` becoming `Nullable`. Other files probably use them too, so I need to search for every remaining import of `j.f0_2` or `j.g0_2`.

This is a mapping only, so runtime behaviour stays the same. `stampValidTime` keeps its early return when `mediaItem` is null, and `MediaUtils` keeps its null guards. Those guards now sit under a `@NonNull` contract, so lint may flag them as redundant. I'm leaving them alone for now. No behavioural test is needed. A build and a lint pass should confirm nothing still imports the old `j` annotations.